The university list filter item builds the province dropdown entries inline: an "all" entry plus one entry per province showing its count. This crowds the composable and ties the menu contents to this one layout. Move the dropdown contents into their own reusable composable. Behaviour must stay exactly the same: the same entries and counts, the same selection and "touched" semantics, and the menu still closes on selection.

Today UniversityListFilterItem fills the DropdownMenu directly. First comes an "all" DropdownMenuItem labelled with tr(locale, "common_all"), which closes the menu, sets provinceTouched to true and clears provinceSel to "". Then, for each pair in provinceCounts, it adds an item showing the name, with the count as a trailing icon, that writes the name into provinceSel. Every onClick calls setMenuExpanded(provinceMenuExpanded, false) before touching any state. None of this is wrong. It just bloats the filter item, and the DropdownMenuItem and Text imports are only there for it.

I'll pull this into a separate composable that takes provinceSel, provinceTouched, provinceCounts, locale and provinceMenuExpanded. I'll pass the MutableState holders themselves rather than callbacks, so the write semantics stay identical and the call site stays one line. The new composable probably sits in a sibling file and must be callable from inside the DropdownMenu's column scope. It also has to keep the close-first ordering and the "all" case that sets provinceTouched while leaving provinceSel empty. A test should check that picking "all" leaves provinceSel as "" with provinceTouched true, and that picking a province sets its name, shows its count and collapses the menu.